The records tests for the mine module have two gaps. Two tests are also shaky. The ride-history test waits for the "待支付" label without first making sure the list has loaded, so it depends on timing. The credit-marks test finds the entry by tapping its on-screen text, which depends on layout.

Nothing covers the violation-report screen. A report should be refused until it has a lock ID and a photo, and then it should be uploaded. Nothing covers the franchise application form either. It should refuse an incomplete submission and offer the bundled city list in its picker.

Both flows should be pinned down by tests, and the flaky ones made reliable.

Today the history test seeds a ride into the stub server state and opens `/mine/HistoryFragment`. It then polls until "待支付" appears on screen. Whether the list has actually fetched anything is left to chance. If the first load fires before the seeded ride is visible, or the list stays empty, the wait just times out. I want the test to let the main looper run for a moment first, using `idleFor` with a two-second `Duration`. Then it should check the adapter's item count on the fragment's `recyclerView`. If the count is still zero, it should trigger the view model's refresh command, the way a user would pull down. After that it can wait for exactly one item before looking for text. That makes the test depend on the data path instead of render timing.

The marks test has a similar weakness. It waits for the content text "停放在还车点外" and taps it through `Screen.tap`. That goes through view hit-testing on a list row. Instead I can take `markRecycler` from the `MarkFragment` binding and wait for one item. Then I cast the adapter to `MarkChangeAdapter` and run its item-click command with item 0. This is the exact binding the row click uses, so what gets tested is still real: opening `/mine/MarkMinusFragment` and seeing "变更原因".

For the violation report, I open `/mine/WgReportFragment` from the mine screen. I wait until the view model's default type reads "违规停车", so the screen is initialised. I click submit with nothing filled in and expect the toast "请完善上传信息". Then I fill `lockIdEdit` with "wh000003". I can't drive the real photo picker under Robolectric. So I write a small temp file starting with JPEG magic bytes and add its path to the fragment's picture list, which is what the picker callback probably does. After a second submit, the stub server should record a `violationReport` entry. I check that it has `files` equal to 1 and carries the lock ID somewhere in its values. I use `containsValue` because I'm not sure which field name the multipart upload maps the lock ID to. Finally I check that `/mine/WgReportSuccessFragment` opens.

For franchising, I go from `/mine/FranchiseBeforeFragment` through its join command to `/mine/FranchiseFragment`. The form is a `FranchiseAdapter` of `FranchiseBean` rows, each marked by a type code. I find the submit row by nType 7 and the city row by nType 1. Executing the click command on submit with the form empty should show the toast "请完善选项！！！". Clicking the city row should open a wheel dialog. Its window content isn't in my activity's normal hierarchy in a simple way, so I add a small recursive helper. It walks a view tree and looks for a `NumberPicker` whose displayed values include a given string. I point it at the decor view and wait for "北京市" to show up, which proves the bundled city data loaded. I also assert that no `franchise` record reached the server. A picker that opens must not be mistaken for a submission.

There are two edge cases. `getDisplayedValues` can be null on pickers that only use numeric ranges, so the helper guards against that. The city picker might also live in a separate dialog window rather than under the activity's decor view. If the wait never succeeds, that's the first thing I'll check. I'll need imports for `Looper`, `View`, `NumberPicker`, `RecyclerView`, the new fragment and adapter classes, `File`, `Files` and `Duration`. No production code changes here; this is test-only work. I should confirm that the stub server already records `violationReport` and `franchise` kinds under those names.